Zero-argument callbacks such as click handlers, "open in external player" and "navigate to channel" are typed with a project-specific interface called CoroutineScopeRef. Depending on the file, it is imported from one of several packages. The name says nothing about what the thing is, and it gets in the way of passing these callbacks to code that expects the standard Kotlin no-argument function type. The wanted outcome is that these callbacks are plain zero-argument functions everywhere they are created, stored, cast and received.

In this ScreenContentLambda, the variant-2 constructor takes a CoroutineScopeRef and stores it in primary. The case-2 branch later casts primary back to CoroutineScopeRef and hands it to PlaylistActionsLambda along with the tertiary and secondary OneArgLambdas. Nothing in how that value is used here looks like a coroutine scope. It is a callback that gets forwarded. The implementing classes I know of confirm this: SpecClickAction, ContextAction and PreferenceUpdate are all zero-argument actions that return a value or the unit value.

I could rename the interface and keep a custom type. Since every use is just "call with no arguments", I would rather switch to kotlin.jvm.functions.Function0. Implementers then declare Function0<Object>. At call sites I will cast to the raw Function0, as the neighbouring files do.

This has to go through all at once. Every constructor parameter, every cast of primary/second/third/fourth/obj3/obj4, and every `implements` clause must move together, or a cast will fail at runtime. This file's cast feeds PlaylistActionsLambda, so that constructor's parameter type needs a look too. It probably still declares CoroutineScopeRef and needs updating as well. ComposeBlockLambda stores the callback in a different slot depending on case, so its casts need careful checking. I will keep the local names such as coroutineScopeRef for now. A test should build the playlist tab row with a Function0 callback and confirm it reaches PlaylistActionsLambda and is invoked without a ClassCastException.